Several callback parameters and local variables have names that don't match what they hold. There is a misspelled "callContropoarte" for a SetFieldValue call, a "callLov" parameter, an intent called "printIntent" that opens the registration screen, and numbered exception names. These are confusing to read, so rename them to describe their contents, with no change in behaviour.

In the fiscal-code preference listener, the Call returned by apiInterface.SetFieldValue is stored as callContropoarte. That name is misspelled and suggests a counterpart lookup, when the call actually writes attrib05. Its onResponse parameter is named callLov, which has nothing to do with this request. A nested callControparte follows right after, which makes the two easy to confuse. I'll rename the outer variable to callSetFieldValue and the parameter to plain call. Both are local to the listener, so only the declaration, the enqueue line and the callback signature need to change. I'll check that nothing else inside onResponse refers to callLov.

The same cleanup applies elsewhere. In RegisterActivity, an onFailure for List<Comune> names its parameter callControparte, and the catch blocks use ex2 and ex3. In SplashActivity, intents named printIntent actually open the Register and Controparti screens. These renames change no behaviour, so the test is simply that the project compiles and the screens behave as before.